Tapping an SNS account row in the account list does not reliably start that account's bind flow. The click handler asks the presenter whether it is loading and calls a method that is not where each presenter starts binding, even though the screen's loading state belongs to the hosting activity. The Facebook presenter's step is also set through the wrong field. A tap should start the right bind flow unless the activity is showing loading, and each presenter should know which account it binds.

Today the row click in SnsAccountAdapter checks presenter.isShowLoading() and then calls presenter.onBindClick(). The presenters start their bind flow in release(), the abstract method on BindPresenter. The loading indicator belongs to the activity, which is probably a BaseActivity. So I will guard the click on the activity instead: when the activity is a BaseActivity that is showing loading, skip the click. Otherwise call presenter.release(). If the activity is not a BaseActivity there is no loading state to check, so the tap goes through rather than being blocked. I keep the existing null check on presenter. In the factory code, FacebookBindPresenter's step belongs in bindStep, not type, so I set bindStep = 1 there.

I also want each presenter to carry the account name it binds. I am adding a snsName field and a getName() accessor to BindPresenter. After the Facebook, Phone or Email presenter is built, I assign sa.snsName to it in one place, guarded by a null check, so an unknown snsName leaves presenter null and nothing else happens. It is still worth looking at whether any caller relied on the old presenter-level loading check or on onBindClick(). A test should confirm three things: a tap calls release() only when the BaseActivity is not showing loading, Facebook gets bindStep 1, and getName() returns the row's snsName for each type.